StationPageLayout, and many other layouts bound to a view model type, does not type-check where it lazily resolves its view model. The object from the curvular lookup is cast to the generic `di` type, not to the model the layout is bound to. For StationPageLayout that model is StationOptions. The property builders then call StationOptions methods on that field: `isVisible`, `getTitle`, `getClickAction`, `getUrl` and others. The resolved value should carry the layout's own view model type, in this layout and the sibling layouts, so the code compiles cleanly. The lazy, resolve-once behaviour must stay the same.

Each property-building section in StationPageLayout guards on `u_3 == null`. It gets the layout's type from `b()`, reduces a ParameterizedType to its raw class, and passes that Class to `com.google.android.libraries.curvular.g.e_2.a`. It stores the result in `u_3` and then reads a model accessor: `isVisible`, `getTitle`, `isEnabled`, `getClickAction`, `isSelected`, `isPrimary`, `getUrl`, `isGrey`. The stored value is cast to `di` first, and that cast is the problem.

Those accessors belong to StationOptions, which is probably this layout's type argument. A value typed as `di` says nothing about them. Sibling layouts return `u_3` straight from methods declared to return their model; CommuteCardLayout and PromptCardLayout's generic `T` do this. So `u_3` is probably typed by the binding's type parameter. If so, assigning a `di` into it does not compile without another cast, and the `di` cast is in the wrong place. Casting to StationOptions, the type the layout is bound to, makes the assignment agree with the field, and every accessor call after it checks against the real model.

An alternative the code suggests is to fold the eleven identical blocks into one accessor, as CarouselLayout does with `viewModel()` and FeedbackOptionItemLayout does with `cachedViewModel()`. I am not doing that here. The comments in this file say each block stays self-contained so that a property can be moved or removed without reading `u_3` before it is resolved. The comment above the tabs and section-list elements also says a value is read once and shared by slots 8 and 9. Restructuring would widen a type fix into a layout refactor. So I keep every guard as it is and change only the cast target in each copy. The raw-type reduction, the `b()` call and the caching into `u_3` stay the same.

There are some edge cases to check. The cast to a concrete class is checked at run time. If `e_2.a` ever hands back an object that is not a StationOptions, the failure now happens at the assignment, not at the first accessor call. That is earlier and clearer, but it is still a failure. In the generic siblings, PromptCardLayout with `T` and GalleryItemLayout with `V`, the cast is unchecked and erases to the bound. Any mismatch there still shows up later, so those two are not stricter than before. The ParameterizedType branch matters for layouts bound to generic models. The raw class has to be passed, and that does not change.

This is not a one-file fix. The same `(di)` pattern appears in ShortlistPulseLayout, TrafficNotificationContainerLayout, IamHereListItemLayout, FreeNavSimpleLayout, PhotoLayout and many others. Each needs its own model type: PlanCardView, TrafficNotificationViewModel, ExtendedItem, and so on, or the type parameter in the generic ones. Some of those still cast `u_3` again on return, for example `return (PhotoModel) u_3`. That cast becomes redundant but harmless, and I leave it. Whether any remaining code still refers to `di` here still needs a look, along with whether its import can go.

For tests, the main check is that the project compiles with these layouts. A layout test should bind StationPageLayout to a StationOptions instance. It should check that the title, URL, visibility, enabled, selected, primary and grey flags and the click action reach their properties. It should also confirm that the model is resolved only once across all sections, so a later read reuses the cached `u_3`. One case should bind a layout to a parameterized model type, so the raw-type path through the new cast is covered too.